On the product detail screen only the back button does anything. Nothing there opens the two-wheel drive, path or single-program screens, even though the screen has those buttons. Our Robolectric drive tests work around this by starting each screen directly, with extras we guessed, such as a hand-picked send version for the path screen. So they test an entry route that no user takes. The product screen's buttons should open those three screens with the extras the app really uses, and the tests should enter through those buttons. Gear bars in tests should also be set the way a user sets them.

Right now `ProductDetailActivity.onViewClicked` is bound only to `R.id.iv_back`, so the drive, path and single-program buttons do nothing. The test helper hides this. `openDriveTwo` and `openSingleProgram` start `DriveTwo2_1Activity` and `SingleProgramActivity` with no extras. `openPath(int sendVersion)` builds `ControlDrivePath2Activity` with a raw "sendversion" extra chosen by the caller, and `PathTest` passes 4. `openDriveOne(mode)` invents `isFromM` and `mode` extras. Whatever the tests prove, they prove it about intents that nothing in the app builds.

The fix starts in the product screen. I bind `iv_drive_two`, `iv_path` and `iv_single` to the same click handler. Each one starts its screen, and the path button carries `AppConfig.SEND_VERSION` set to `AppConfig.BLUE_VERSION_5`. That way the send version comes from the app's constants, not a test argument. The ButterKnife view binding has to list the three new views: set their listeners and clear them in `unbind`.

In the helper I add one private `product()` that opens `ProductDetailActivity` with pid "1", which is probably the two-wheel car the tests' backend serves. Each entry point then clicks the matching button and follows the started intent. `openPath` must still hand back an `ActivityController`, because `PathTest` drives the lifecycle. So I split `next` into `nextController`, which builds and sets up the controller for `getNextStartedActivity`, and keep `next` as a thin `.get()` over it. I considered keeping `openPath`'s parameter, but it no longer means anything, so it goes. `openDriveOne` goes too, since no product button leads there. Any callers it still has need a look before removal. `openGroupSet` stays as it is.

The `gear` helper calls `RangeSeekBar.setProgress` directly, which skips the touch handling that updates the gear label. `PathTest` should instead press and release on the `VerticalRangeSeekBar` at a quarter of its height from the top. For a bar holding gears 0 to 20 that is gear 15. Then it checks `tv_gear_left`. With `gear` gone, the `RangeSeekBar` import goes too. One edge case: if a click starts nothing, `getNextStartedActivity` returns null and `nextController` throws a NullPointerException, not a clear assertion. That is acceptable, because a dead button is exactly what the tests should catch. The clicks use a debouncing listener, but each helper builds a fresh product screen and clicks once, so the debounce should not matter.

The tests should show that each product button really starts its screen and that the path screen works with the send version the product screen supplies. The path test should still see a drawn path come back as its line and its timed steps replayed. On the settings screen, a touch a quarter of the way down the left bar should read as gear 15.